When a game calls login before the payment config has loaded, or when the config never arrives, the SDK has no login methods to offer, so the player cannot sign in. Until the config names its login methods, account login should be available.

RalbetecGameSDKConfig currently starts loginMethods as an empty ArrayList. The SDK builds a fresh config on every init and uses it for config, loginMethods and loginSettings, and the list is probably filled only once the payment config response is parsed. Any login attempt before that, or after a failed check-in, sees nothing to choose from. The simplest fix is to seed the list with "account" in the field initializer, with a comment explaining the default. I want this in the config rather than as a special case in the login UI, because every reader of loginMethods then agrees on it. I still need to check that the code parsing the payment config replaces the list rather than appending to it. Otherwise "account" would show up twice, or stay when the server leaves it out.

The SDK now also resets paymentConfigLoaded and the check-in flags, and closes the old strings store, on re-init. That keeps repeated inits in one test process independent. A test should run init then login and click "Account login" without waiting for the payment config to load. It should also check that a loaded config's method list replaces the default.